Several names in the sticker code are misspelled or misleading, which makes it harder to read and search than it should be. In the detail activity, the local variables for a sticker pack are called "newSticker" and "exitingSticker", and the pack passed to onSuccess and showStickerPack is called "sticker". The tray image callback interface is spelled "TrayImageListner". Elsewhere there are names like "indentifier", "createFristStickerFirst" and "packpack". I want these names corrected so they say what they hold. Behaviour must not change at all: the same rows get written, and the same preview is shown.

In the save task's onRun, the code looks up the pack by uniqueId and keeps the result in exitingSticker. If the lookup finds nothing, it builds a StickerPack in newSticker. The name defaults to "NewStickerPack". The publisher is the author text, or "StickerFactory" when that is empty, with "@StickerFactory" appended. The new pack is then inserted. If the lookup does find a pack, the existing one goes back to updateAll unchanged. "exiting" is plainly a typo for "existing". Both variables also hold packs, not single stickers. That matters in a class that deals with individual Sticker objects too, for example the menu handler that reads sticker.sticker_pack_id. I'm renaming them to newPack and existingPack.

The load task has the same problem. onSuccess and showStickerPack take a StickerPacks argument named "sticker". showStickerPack then reads sticker.stickers.get(0).image_file, and that expression reads as nonsense. I'm calling the parameter "pack" throughout. The body stays exactly as it is. It sets mCurrentPack and the title, strips "@StickerFactory" from the publisher for the author field, and updates the grid adapter. Then it picks one of three tray preview paths. If there is no tray file but there are stickers, it builds a tray from the first sticker. If there is no tray file and no stickers, it hides the preview. Otherwise it shows the stored file from getCacheDir().

I rename the CreateTrayImage.TrayImageListner interface to TrayImageListener. That is a public nested type, so every anonymous implementation has to move with it. This activity has two: one in showStickerPack and one in the menu handler for which == 4. CreateTrayImage's field, constructor parameter and onPostExecute call change to match. I'll search the project for any other "TrayImageListner" reference, because a missed one breaks compilation. I could keep a deprecated alias interface under the old name, but then there would be two types to implement and the listener field could only have one of them. Every caller is inside this app, so a clean rename is simpler.

The same cleanup fixes a few other names. In StickerPreviewAdapter, the parameter "indentifier" becomes "identifier" in downloadImage, isFileExist and both saveImage overloads. The isWithinDirectory checks keep working on the same values. In MyFav, the lambda parameters are named "StickerPack", which shadows the entity type name. They become "stickerPack". In Home, createFristStickerFirst becomes createFirstStickerFirst, and CheckSticker's field packpack becomes packs. All of these are private or local, so only their own files are affected.

I also need to watch for collisions. In onRun, newPack and existingPack must not clash with any other local in that method. I'll check the part of onRun that inserts stickers before the pack block. In the MyFav lambdas, stickerPack must not collide with a local of the same name in the enclosing scope. CheckSticker already declares a local called stickerPack inside onRun. The field is being renamed to packs, not stickerPack, so there is no clash there.

No behaviour changes, so a test should confirm that nothing has moved. Saving under a fresh uniqueId should still insert one pack. Its name should be "NewStickerPack" when the title is empty, and its publisher "StickerFactory@StickerFactory" when the author is empty. Saving under an existing id should update rather than insert. Loading a pack with no tray file and at least one sticker should still trigger tray creation. When that finishes, the listener should make the preview visible. Most of the protection, though, comes from the build succeeding.